The view binder for the VIP purchase screen repeats an explicit cast to View on every result of findRequiredView. That method already returns a View, so each cast is redundant and gets flagged as noise by inspections and linters. In the activity itself, the ad listener callbacks use an odd capitalized parameter name for the error string, and a local TextView has a doubled "TextText" name. I want these cleaned up so the code reads clearly and inspections stay quiet, with no change in how the screen binds views, handles clicks or shows ads.

Right now the bind method in GetVipActivity$$ViewBinder walks through eleven views: vipPlanRecycler, toolbar, faq, progressBar, coordinator, adLayout, the three advantage icons, vipDaysLeftCount and vipDaysLeftLabel. For each one it calls finder.findRequiredView with the source, the resource id and a description string. It stores the result in the local view variable, then hands it to finder.castView to assign the typed field on the target. Every findRequiredView call is wrapped in a (View) cast.

The cast does nothing. The local is declared as View, and findRequiredView is probably declared to return View, so the cast converts a View to a View. It changes no behaviour and only clutters each line and triggers redundant-cast warnings. The fix is to drop the cast and keep everything else the same: the ids, the description strings including "field 'faq' and method 'openFaq'", the castView calls, and the DebouncingOnClickListener on faq that calls target.openFaq().

I considered whether the typed cast should move into findRequiredView and let castView go, since the code pairs them on every view. I'm not doing that. castView is where the per-field type conversion and its error message live, and the click listener needs the plain View anyway. Reworking that split is a bigger change than cleanup calls for. The smallest edit that clears the warnings is to delete the casts.

There is one thing to confirm before I trust the removal. findRequiredView has to return View, not a generic T or Object. If it were generic, the assignment to the View local would still infer correctly. If it returned Object, the code would stop compiling, and the build would catch it at once. I'll check its signature in the ButterKnife Finder to be sure. If this binder is produced by an annotation processor, a rebuild could bring the casts back. I'll probably note that, but editing the file is what removes the current noise.

In GetVipActivity the same cleanup applies to naming. There are two AppnextAdListener implementations, and both name the onError parameter AppnextError, which reads like a type name. It becomes error. Its only use is setting adLayout to GONE, which doesn't read it, so nothing else changes. The local bonusTextText, which finds R.id.ad_notice, becomes bonusText in both places. In the second block it also calls setText with R.string.add_advantage_traffic_vip before going GONE. I have to rename every reference in each block or the code won't compile. These are locals inside anonymous classes, so nothing outside sees them.

No new behaviour needs a test. What matters is that the project still compiles and the screen still binds. A test could inflate GetVipActivity and assert that each bound field is non-null and of the expected type. It could also check that clicking faq calls openFaq, and that an Appnext error still hides adLayout. That pins down that removing the casts and renaming the variables left binding, click handling and ad error handling exactly as they were.